The TV catalog service has accumulated small bits of clutter that compiler and lint checks flag. A parameter type is written with its fully qualified package name even though the short name is used elsewhere in the file. A nullable value is wrapped in redundant parentheses. A local variable in the EPG deepening scheduler is computed and never used. One `delay` call is fully qualified. The file should read cleanly with no behavior change.

In `scheduleLiveBrowseEpgDeepen` I compute `total = channels.size.coerceAtLeast(1)` with a comment about avoiding division by zero. Nothing in the visible body of the launched job reads it, so it is dead, and the comment describes a guard nothing relies on. Before I drop it I still need to check the rest of that coroutine body for any reference to `total`; I expect there is none. The other items are purely cosmetic. `prefetchResumeChannelEpg` spells out `com.valtenix.shared.model.XtreamLiveStream`, but `scheduleLiveBrowseEpgDeepen` already uses the bare `XtreamLiveStream`, so the import must already exist. `(resumeChannelId)?.let` has parentheses that do nothing. `kotlinx.coroutines.delay(750)` can become `delay(750)` if `delay` is imported or I add the import.

I am choosing to delete the unused variable rather than wire it into progress logging. That would invent behavior nobody asked for. None of these edits changes runtime logic. `delay` still waits 750 ms before `releaseInMemoryIndexes`, and the resume-channel lookup still matches on `stream_id`. No new test is needed beyond a clean compile and the existing EPG and resume-category tests still passing. If any test exists, it is probably enough that it confirms the lookup still returns the same saved group category.